The location settings screen no longer builds against the project's current base activity and utility classes. It overrides members the shared single-list base activity does not declare, such as property-style layout and list getters and an onSetup hook. It relies on helper classes whose origin is unclear: a binding inflater, a lifecycle-scope wrapper and a location helper. It also calls renamed methods on adapters, dialogs and sibling activities. The screen should compile and behave exactly as it does now: hub list, shared accounts, location lookup with retries, and pull-to-refresh. The same cleanup is under way on other screens.

Right now the activity assumes an older contract with BaseSingleRecyclerViewActivity. It overrides `layoutRes`, `recyclerView` and `itemLayoutRes` as properties and hooks setup through `onSetup`. The base class probably declares `getLayoutId()`, `getRecyclerView()`, `getItemLayoutId()` and `afterInit()` as functions, so those overrides fail. The sibling screens being migrated alongside this one use those function names. I will switch to them and keep each return value the same: the activity layout, the binding's recycler view, and the account item layout.

The harder part is the adapter naming. The activity keeps a private `adapter` for the hub list and reads the shared-accounts list through `listAdapter`. Under the base contract, the base class's primary-list adapter appears to be named `adapter`, and the private field would collide with it. So I will rename the hub field to `hubAdapter` everywhere it is used. That covers the device data, online and offline callbacks, `initHubRecyclerView`, `loadAreasWithDevices` and the last-row divider check. The account paths, `openAccountList`, `loadAuthorizedAccounts` and the removal after a delete, move to the base `adapter`. I have to be careful here. The share-limit check must count accounts, not hubs. If one reference lands on the wrong adapter, it will still compile and quietly check the wrong list.

Next I replace the helpers. Hub rows will inflate through `DataBindingUtil.inflate`, and the refresh launch will use `lifecycleScope` directly. Location work moves to `GPSLocationClient`. Its callbacks are `success` and `fail`, the lookup from coordinates is `geocoder`, the current-fix request is `start`, and the GPS check stays a static `isGpsEnabled`. The API renames follow the same pattern: `setItems` becomes `setData`, `removeItem` becomes `removeAt`, `HubSettingActivity.start`, `DeviceHelper.isCountLimitReached`, `NameActivity.currentNoti`, and `ActivityHelper.showPermissionRationale` for request 102. The hub recycler binding id is now `recyclerViewHub`. The swipe colour currently comes from easypermissions' R. I will point it at the app's own `colorAccent` so the screen no longer depends on a library's resource.

I considered keeping thin local shims with the old names so fewer call sites change. I rejected that because the other screens in this cleanup call the real APIs directly. Shims would keep a second vocabulary alive with nothing else using it.

The control flow must not change. The early `return` inside `forEachIndexed` still leaves the whole callback after the first matching row. The failure handler still allows three retries while `retryCount < 3`. Each retry re-geocodes the home's stored position, or (0, 0) if it has none, and the next failure after that resets the counter and shows the GPS error. The divider is still hidden only when `position` equals the hub count minus one. The hub section is still hidden only when there are no hubs and `canAddDevice` is false. Both the success and error branches of the hub load still refill from `getHostList`. Request 257 still re-geocodes when a nonzero latitude is stored and otherwise asks for a current fix.

For tests, a few things are worth pinning down. A device coming online or offline should redraw only the matching hub row. Deleting an account should remove that row from the accounts list, not the hub list. The share-limit dialog should depend on the account count. Location failures should retry three times before the error appears. Pull-to-refresh should reload both lists and stop the spinner. The layout ids and binding property names probably need a look against the XML as well.